When the phone metadata lookup fails during layout calculation, the error is only printed. The calculator is then built from an empty list of layout files, so layout quietly goes wrong further on. Both layout paths that use this lookup should report the failure as a layout error, so that callers can see it and handle it.

Two methods in LayoutUtils each start with an empty ArrayList. They call PhonesMetaData.getLayoutFiles with activeS60 and the display's width, height and orientation. If that throws ThemeAppException, the catch block only calls printStackTrace. Execution then goes on to build a LayoutCalculator from the still-empty list. The comments even describe this, saying the calculator is built with an empty file list. The result is a calculation with no layout data behind it, and nothing tells the caller why.

I'll keep the printStackTrace and then throw a LayoutException that carries e.getMessage(), in both catch blocks, and update both comments to match. Logging and going on with a fallback would keep hiding the failure. Throwing lets a caller see it and decide what to do. I should check that both methods already declare or throw LayoutException; otherwise their signatures and callers will need a look. A test should force getLayoutFiles to throw and check that each method throws LayoutException, not a result built with no layout files.